In the expandable course list, tapping a row can act on the wrong course. Download buttons and row taps on both group and child rows read the course and courseware type of whichever row was rendered most recently, not the row that was tapped. After scrolling or expanding, a video can be treated as a PDF, a PDF can be opened under another course's number, or a download can be recorded under the wrong course folder. Each row's taps should always use that row's own course and type. Separately, drawing a downloaded group row whose course cannot be found should not crash.

The adapter keeps two fields, scoCourse and courseware_type, that every row shares. getGroupView sets scoCourse for its group and copies its type into courseware_type whenever scoCourse is not null. getChildView looks up its own course with findCourseById and also writes that course's type into courseware_type. The click listeners built in both methods read these fields only when a click happens. The child download listener sets courseNo from scoCourse. The child item listener switches on courseware_type and opens a PDF with scoCourse's course number. The group listeners do the same things in their own paths. So a click acts on whatever the fields hold at that moment, which is whichever group or child was bound last.

That is the bug. ListView binds rows in any order while scrolling and expanding, so a row's listener can easily run long after another row has overwritten the fields. Child rows are hit hardest: they never set scoCourse at all, so even right after binding, a child's download listener takes its course number from the most recent group, not from its own course. courseNo matters beyond the immediate call. The existing comment says deletedownload later uses it to find the folder, so a wrong value points to the wrong directory.

My fix is to capture each row's values in final locals while the view is bound and have the listeners close over them. In getChildView I make the looked-up course final and copy its type into a final local right after assigning courseware_type. In getGroupView I capture scoCourse and courseware_type once they are settled. The switches and the getCourse_no calls then use those locals. Another option is to look the course up again inside the listener, the way the group listener already re-reads the Scorm from list so that a later setList is seen. I'm not doing that for the course. The type and course number should match what the row showed when it was drawn, and this avoids a database call on every tap. I'm leaving the Scorm re-read as it is. I'm also keeping the writes to the shared fields, because other code in these methods may still read them. The field comment needs updating: child rows still see the most recent group's course, but click handlers now use their own row's.

Null handling needs care. getGroupView already checks scoCourse for null before reading its type, but the size label for a downloaded group (status 5) calls scoCourse.getCourse_no() with no check. I'll add a scoCourse null check to that condition so the label is just cleared. If scoCourse is null, the captured group course is null too, and a tap that reaches getCourse_no would still fail. That click path still needs a look. When scoCourse is null, groupType holds whatever courseware_type already contained. On the child side, findCourseById is still assumed to return a course, as the existing comment says.

Nothing outside these two view methods and the field comment should need to change. Any other readers of courseNo or courseware_type elsewhere in the adapter still need checking to confirm they don't depend on the old values.

A test should bind group A, then group B with a different courseware type and course number, and then click a row of A. That group row, and a child row whose own course is C, should each use their own type to choose between video, PDF, split content and web. The PDF should open with the row's own course number, and courseNo should be set to the row's course before DownloadListener runs. A further case is a downloaded group whose course lookup returns null: binding it should leave the size label empty instead of throwing.